SingleJIMActivity builds its work-time and off-work notice messages from raw integer resource IDs passed to getString. Those numbers are unreadable, and they silently point at the wrong string or crash whenever resources are regenerated. The notices should refer to their strings by name, the same way the rest of the app is being moved to named R references.

When there is no recent latestMessage, meaning none within 18000000L ms, the notice code in SingleJIMActivity creates a PromptContent message through mConv.createSendMessage. The text comes from getResources().getString with a literal integer. Which integer is used depends on isWorkTime. Those literals encode a resource table layout fixed at one build, so any added or removed resource can shift them. The notice would then show the wrong text or throw Resources.NotFoundException. The same pattern is being cleaned up in other fragments, such as PhoneVerifyFragment and GuardianInfoFragment, by switching to R.string/R.layout/R.drawable/R.color names.

I'll switch both branches to named string resources, jim_work_time_notice and jim_off_work_notice, and keep the ternary and the addNoticeItem flow as they are. I still need to check that these names exist in strings.xml with the intended text, and that R is imported in this activity. A quick check should confirm that each branch shows its correct notice text.